The main weather screen misbehaves in several ways. Its preferences file is opened in a world-readable mode that newer Android releases reject, so the app can fail at startup; that mode is used in other screens too. Messages posted to the handler can still run after the activity is destroyed. The city-deletion path crashes when the city list is missing. The ad/web view can get stuck re-loading the image URL. All of this should be fixed.

In `onCreate` the activity opens "meowetherPref" with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platform versions reject it, so I switch to `MODE_PRIVATE`. The other places that open the same file (the options and map activities and the balloon overlay classes) need the same mode so they all agree. Teardown currently unregisters the listener, deletes the singleton and then sets `mHandler` to null. Nulling the field does not cancel queued messages, so I call `removeCallbacksAndMessages(null)` first, guarded by a null check. In handler case 2 the loop reads `cities.size()` with no guard. If `cities` has not been filled yet, that throws. Adding `cities != null` to the loop condition leaves `deleted` false and `i` at 0, and the code after the loop probably still needs a look to make sure it copes with that.

In the WebView client, once `kol >= 5` the code stops loading and loads `imageUrl`. `kol` is reset only inside the `flagOpenBrowser` branch, so when that flag is false the counter stays at or above 5, and every later page load is stopped and redirected again. Resetting `kol` right after `loadUrl(imageUrl)` fixes this whether or not the browser opens. Tests should check that preferences open in private mode, that destroying the activity leaves no pending handler messages, that case 2 tolerates null `cities`, and that `kol` returns to 0 after the redirect when `flagOpenBrowser` is false.